A KLTBConnection today gives access only to the toothbrush itself, its connection state and its vibrator. Apps also need the brush's mouth-zone detection, who the brush brushes for (one profile or shared), its brushing timer and offline-recorded brushings. The connection should expose these too.

The connection interface has toothbrush(), state() and vibrator(). Each returns a small interface, one per concern. Callers have nothing for detection, user profile or brushing records. Piling those methods straight onto KLTBConnection would swell it and mix unrelated concerns. So I follow the vibrator() pattern and add three accessors: detectors() returning Detectors, userMode() returning UserMode, and brushing() returning Brushing. Each is a new interface in its own package.

Several edge cases belong in the new interfaces' contracts, not the connection. mostProbableMouthZones() is nullable for brushes without that detector. profileId() fails with ToothbrushInSharedModeException when the brush is shared. Every KLTBConnection implementation, and probably test fakes, must now supply all three. A test should check that a connection returns non-null detectors(), userMode() and brushing(). It should also pin down the shared-mode failure of profileId().